In the trips tab, each trip row shows a map preview of the ride. On a typical phone screen these rows may be so tall that only one trip is visible at a time, which makes the list awkward to scan. We want a phone-sized screen to show at least two trips with their map previews together. Nothing currently checks this, so the rows could grow taller again without anyone noticing. The outcome should be covered by an automated check at a fixed phone screen size.

TripsActivityTest has one test today. It inserts a normal trip and a deleted trip, builds TripsActivity, and waits on the decor view's text to confirm "Morning ride" appears and "Deleted ride" does not. Nothing measures row height or counts how many rows fit on screen. I want a second test that fixes the screen with a Robolectric qualifier of w411dp-h891dp, a common phone size, and asserts that at least two rows with a map preview start inside the visible area of R.id.recyclerView. Counting adapter items would prove nothing about what fits. Looking at the laid-out children of the RecyclerView, and keeping those whose top is below the list's height, measures what the user sees.

There are a few traps. The repository comes from DataRepository.getInstance, so the trip from the other test may still be in the list, and it has no map preview. I therefore only count rows whose customMapView is shown. I insert four trips with a start latitude and longitude, an hour apart, so the screen is full. The previews probably render asynchronously. Before counting, I wait until the list has no pending layout and every counted row's ImageView has a drawable, using the message-taking waitFor helper. I still need to check that this overload exists with that signature.

I assert ">= 2" rather than an exact number. The month header and small layout tweaks would make an exact count brittle, while two is the real requirement. If the rows turn out too tall, the row layout's map preview height probably needs a look. This test is what pins that behaviour down.